Paging on the excellent-seedling recommendation list is broken. The total page count is taken from the secondary "recommended resources" request instead of the paged list request, so load-more stops too early or runs too long. That secondary request also fires again on every load-more, not just on refresh. A failed load-more skips a page the next time. Clearing the list on refresh doesn't tell the adapter right away. Paging should follow the paged request's total, the secondary request should run only on refresh, and a failed load-more should retry the same page.

Right now the onResponse handler for the paged request clears mData when refresh is set but leaves the adapter alone until new content arrives. If the body check fails, or the paged content is empty, the adapter can go on showing rows that are no longer in its list. It then appends the paged content and always chains a second call, resourcesRecommonds("0", 1, 5). That second callback is the only place pageCount gets set, from its own getTotalPages(). So pageCount describes a different query with a fixed page size of 5, not the list being paged. The field comment already admits this ("until a second-request response sets the real total").

The fix is to read pageCount from the paged response, right after its content is added, under the same non-empty getTotalPages() guard. I'll wrap parseInt in its own try/catch for NumberFormatException and log it. Then a bad total leaves pageCount where it was and doesn't abort anything else in the handler. Inside the second callback the parse sat inside the broader try, so a bad value also stopped the rest of that block from running. I'll delete the pageCount assignment from the second callback entirely instead of keeping both, since two writers would race and the later one would win.

The second request exists to supply recommendations and to decide on the empty view when neither request added anything. That only makes sense on a fresh load. On load-more it probably re-adds the same recommendation items and can flip the empty view, so I'll gate the whole call behind refresh. The error branch that shows mLlEmpty stays where it is. I'll also call mAdapter.notifyDataSetChanged() right after mData.clear(), so the adapter never keeps stale rows while the list underneath is empty.

In the failure path, when pullOrload == 2, the handler stops load-more but leaves mPageCurrent alone. mPageCurrent is probably incremented before the load-more request goes out, so a failed request would skip that page for good. Decrementing it there makes the next load-more ask for the same page again. I still need to check that the increment really happens before the request and nowhere else. Otherwise this double-decrements. I'll also update the pageCount field comment to say the total comes from the paged response.

A test should check several things. pageCount must equal the paged response's totalPages whatever the recommendation response returns. A non-numeric totalPages must leave pageCount unchanged and still show the content. resourcesRecommonds must be called on refresh and never on load-more. A failed load-more followed by a retry must request the same page number. A refresh whose body check fails must leave the adapter showing no items.